WorldHistory keeps recording bots' positions after stopRecording is called. Each followed bot's SELF messages still arrive at its history, so the entries keep growing. A stopped recording should stay fixed, and the test should check that nothing more is recorded once it has stopped.

Today stopRecording removes the server's bot-entered and bot-left listeners and stops m_observer. It leaves each AgentHistory registered as a typed listener for SELF messages on its agent's body. A bot that is already being followed therefore keeps appending positions. The existing test only asserts, of what happens after stopping, that recording did not stop when a player left, so it never notices this. The fix is to walk m_bots in stopRecording and, for each AgentHistory, call removeTypedRcvMsgListener for MessageType.SELF on m_agent.getBody(). That undoes the same kind of registration the history probably made when it started following.

In the test, I wait one more tick after stopping, since a message may already be in hand when stopRecording runs. Then I take counts for both bots, wait two more ticks, and assertEquals that the counts have not changed. The "player left" check now uses the count taken just after stopping, so its meaning stays the same.